When the main user's weighing is saved live, the app only shows a notification. The weighing never reaches Google Fit, even for users who have bound their Google Fit account. They expect every new weighing to show up there automatically, without another step, so their health history stays complete across apps.

Right now AppInitializer.onWeightMeasured does one thing. It calls notifyWeightSaved with the activity, the measured time and the WeightInfo, and that shows the weight in the user's unit at the time it was measured. Nothing in this path hands the reading to Google Fit. The simplest place to add that is this same callback, because it already fires only for a live weighing of the main user and already has everything needed. I'll call HealthKitManager.shared().insertDataByGoogleFit with the same activity, time and record, just before the notification.

I don't want to duplicate a "bound to Google Fit?" check here. I'll rely on HealthKitManager to skip the write when Google Fit isn't bound, and I still need to confirm it really does that. I also need to check that a failed write can't throw and stop the notification from showing. The class and method Javadoc should now mention the Google Fit write. A test should pin down that a measured weighing reaches insertDataByGoogleFit with the same time and record, and that the notification still goes out.